Deploying widgets from several zip archives does not work well. Every archive is unpacked into the same destination folder, so their contents overwrite each other and the same folder is processed once per zip. Catalog import also misbehaves. A later success can hide an earlier failure. Failures show up only in FINE logs. A "default" catalog gets its own include entry. Passwords that contain double quotes or backslashes are altered before they reach ConfigEngine or wsadmin. The properties file is left open after it is read. Each archive should be handled on its own, failures should be visible, and credentials should arrive unchanged.

In the unzip loop, the code already computes `unzipDestination` as `widgetDestination` plus a separator plus a per-zip name. It then ignores that value. `ZipUtilities.unzipFilesIntoDirectory` unpacks into `widgetDestination`, and `widgetDestination` is added to `widgetDirList` once per zip. With several archives, each zip's ear, catalog, endpoints, help and templates land on top of the previous one's, and the shared directory is processed repeatedly. The fix is to unpack into `unzipDestination` and add that path to the list. The FINE log should report the path actually used, and the comment should describe the per-zip folder.

`unzipDestination` is a String, while the previous entries were a File. I still need to check how `widgetDirList` is declared and how it is read later. Every consumer has to accept the path form now stored there, or the entry should be wrapped in a File. A test with two zips should confirm that two distinct folders are created and listed, each holding its own content.

In `importCatalogXMLIntoPortal`, every successful ConfigEngine run sets `result = true`. If an earlier pass through the loop failed, a later success overwrites that failure. I want the first pass (`i == 0`) to set true on success, and later successes to keep whatever result already holds. A failure then stays a failure. The failure branch currently logs only at FINE, so I add a SEVERE entry using the message `CWMOO12053E` with the method name and `catalogName`. A test should run a failing import followed by a successful one and expect false overall, with the SEVERE message logged.

When includes are merged into the catalog document, any `catName` that is not already present gets a new `include` element. The "default" catalog should not be added as an include, so I add a check against "default" next to the `!exist` test. Everything else about include creation stays as it is. A test should confirm that a missing non-default name still gets an include and "default" does not.

In the ConfigEngine command builder, every argument in `cmdVector` has its double quotes stripped. In `invokeWsAdminCommand`, every argument has backslashes turned into forward slashes. Both rewrites apply to the two passwords, at indexes 6 and 14, so a password containing either character arrives wrong and authentication fails. I leave those two indexes untouched in both places and keep the existing rewrite for everything else. That includes user names, which the comment should still state. Skipping the rewrite by position depends on the argument order. I need to confirm that both command layouts really put the passwords at 6 and 14, because otherwise a path could keep its backslashes or a password could still be altered. A test should pass a password containing a quote and a backslash and check that it reaches the final array exactly as given, while other arguments are still normalised.

Finally, `new FileInputStream(pathToWKPLCPropFile)` is passed straight to `Properties.load` and never closed. I keep the stream in a local variable and close it in a finally block after loading. The surrounding try keeps its current error handling, so a missing or unreadable file behaves as before.